The debug screens need to reach the connected watch. The phone web-socket client should answer a device-info request with the watch's build and bootloader info, and the MessagePack relayer should read and write command values. Right now a Watch offers no such channel, and nothing shows whether a watch is connected.

Today Watch is a plain sealed class that holds only a brand and capabilities. No code on it reaches the device. The debug tools work on whatever watch is current. One needs the build info and bootloader info. The other needs to read and write JSON values for a command in the "map_cmd" dictionary. Both have to handle the case where no watch is connected, for example by answering "No watch connected".

I'm putting two nullable getters on Watch: io and debugIo. Each builds a fresh WatchIO or DebugIO and returns null when WatchDevice.connected is false. They are getters, not stored vals, so each access checks the connection again. A watch that disconnects in the middle of a session then yields null on the next access, and the caller does not keep a stale handle.

WatchManager needs to expose currentWatch so the screens can reach the watch. The screens also probably need CommandCenter for the dictionaries. Test setup has to set connected to true and clear debugValues. Tests should check three things. A session answers with the formatted build info, then with "No watch connected" once the flag is off. A write to "dnd" lands in debugValues. A read returns that write.